Preference reads and writes are spread across several helpers with unclear names, and the chat screen uses one whose methods give no hint of what they do. Stored flags should go through one clearly named preference utility, so the code is readable and consistent.

ConversationChatActivity reads the "file_key_chat_show_user_list_dialog" flag through a helper whose class and method names, neoconservative_2.shrill and oreology, say nothing about what they do. It reads the flag lazily with a default of true. When the flag is still true, it posts a click on roleList and writes false right away, so the dialog opens only once. Other classes reach the same kind of storage through yet other helpers, SpHelper, SpUtils and PrefsStore, so the codebase has several names for one job. I am moving everything to storage.prefs.core.util.PreferenceUtil, using getBoolean and put.

Here the swap has to keep the same key and the same default of true, or users who already dismissed the dialog would see it again. I still need to confirm that PreferenceUtil reads the same backing store as the old helper. The other call sites change the same way. A test should check that the dialog opens on the first visit and that the flag reads false afterwards.